When the test host starts an IntentService for the first time, the intent handed to it is sometimes not processed by the time the host finishes idling. The outcome then depends on whether the service's worker thread happened to start its looper in time, so tests are flaky. The first intent sent to an IntentService should be handled reliably before idle returns, just like later ones.

At present the host builds a service on first use with Robolectric.buildService(type, intent).create() and caches the controller by class name; later calls only swap in the new intent. For an IntentService, create() starts a HandlerThread and keeps its Looper in mServiceLooper, but that thread may not have reached Looper.loop() when control comes back. If idle runs at that point, it sees a looper that no thread is running yet, so it returns before the service's queued intents are handled. That is the race.

I'll close it right after create(), before caching, by waiting until that looper is actually looping. Non-IntentService types return at once. I read the private mServiceLooper field through ReflectionHelpers, since the service does not expose it, and spin with Thread.yield using the existing looping(...) check. The wait also ends if the thread has died or after 10 seconds, so a broken service cannot hang the test run. Sleeping for a fixed time would be simpler but still racy and slower. A test should start an IntentService, idle once, and assert that the first intent was handled.